When a regular cellular call comes in while an outgoing intercom call is running, the intercom call should end: the outgoing call screen closes and the call log holds exactly one entry for it ("2 Lobby door"). Nothing in the test suite checks this today, so a regression in how the app reacts to phone-state changes could go unnoticed.

The existing tests in IntercomCallTest cover incoming and outgoing intercom flows: they add an account, start the service, trigger a call through AllLinkManager, and check the shown activity and the call log. None of them simulates the phone's own telephony state changing. The app probably already listens for phone-state changes to hang up the intercom call, but that path needs a look, and I only want to add a test that pins it down.

I place an outgoing call to "Lobby" with label "Lobby door" and grab the OutgoingCallActivity. Because the app might react either to the ACTION_PHONE_STATE_CHANGED broadcast or to a telephony listener, I send that broadcast with no extras. Then I use the Robolectric TelephonyManager shadow to set CALL_STATE_RINGING with a number. I idle the main looper after each step so queued work runs. Only after both do I assert that the activity is finishing and that the call log is exactly "2 Lobby door", with no duplicate or missing entry. This needs the TelephonyManager import.